The watchlist discussion screen reads and writes its stored values (the institute user id and the offline copy of the watchlist) and loads avatars and attachment thumbnails through calls with single-letter names such as `a_2.a`, `a_2.b` and `t.a(...).a(...)`. Nobody can tell from the call site what any of them does. Other screens already use the shared preferences helper and Picasso by their real method names. This screen should do the same, with identical behaviour: same keys, same defaults, same offline fallback and same placeholder image. That makes the code readable and lets the old entry points go away everywhere.

Right now the fragment takes `userId` from `com.e.a.a_2.b("institute_user_id", defaultUserId)`, where the default comes from `UserSession.getInstituteUserId()`. In three places, when `NetworkUtils.isNetworkAvailable` is false, it checks `a_2.a("watchlist1" + userId)` and, if that is true, passes `a_2.b("watchlist1" + userId, "")` to `displayDiscussions`. `saveAndDisplay` caches the response with `a_2.a(key, resp)`, then calls `a_2.a()`, then displays. The like request builds its `institute_user_id` parameter the same way as `userId`. The overload name `a` means three different things depending on arity: one string is a presence check, two strings is a write, and no arguments flushes. That is the core readability problem.

The meaning maps cleanly. The one-argument `a` becomes `PrefsHelper.contains`, the two-argument `a` becomes `PrefsHelper.put`, the bare `a()` becomes `PrefsHelper.commit`, and `b` becomes `PrefsHelper.get`. Image loading follows the same pattern. `t.a(context).a(url).a().a(R.drawable.user).a(view)` reads as `Picasso.with(context).load(url)`, then a no-argument sizing call I take to be `fit()`, then `placeholder(R.drawable.user)`, then `into(view)`. The attachment thumbnail branch becomes `with`, `load`, `into` and nothing else. Reading the bare call as `fit` is my best interpretation rather than something the name states, so I want to confirm it against how the same chains read in the other adapters.

I considered adding small private wrappers inside this fragment and leaving the `a_2` and `t` calls behind them. That would make this file readable, but the single-letter entry points would stay alive for every other caller. The other screens are moving to `com.storage.prefs.PrefsHelper` and `com.squareup.picasso.Picasso` directly, so using the same names here keeps one vocabulary across the project and lets the old imports disappear entirely.

Behaviour must not drift. The keys stay `"institute_user_id"` and `"watchlist1" + userId`, and the defaults stay `defaultUserId` and `""`. The put-then-commit order in `saveAndDisplay` stays, so the cached copy is flushed before the list renders. The avatar load still only runs when `user_pic` is non-empty, and the `try`/`catch` around the offline display stays as it is. One thing to check is whether `PrefsHelper.commit` persists synchronously the way the old flush did. If it only applies in the background, a quick offline relaunch could find nothing cached.

This change has to land together with the other callers, not alone. `AttachmentAdapter` uses `a_2.b("posted_by","")` to build its folder path and a longer Picasso chain with an error image and center-crop. `AttendanceAnalysisActivity` reads several prefs, including an int default for `selected_dept_id`, so `PrefsHelper.get` probably needs an int overload. The other discussion fragment imports the helper from `com.prefs.helper` and needs the new package, and it also switches its request class import. Once all of that is in, a project-wide search for `com.e.a` and `com.h.b` should come back empty so the build does not keep stale references.

For tests, I want to pin down the offline path. With the network unavailable and `"watchlist1" + userId` stored, `displayDiscussions` should receive exactly the stored string. With the key absent, nothing cached should be shown. After `saveAndDisplay`, `contains` should report the key and `get` should return the raw response. When `institute_user_id` is missing, the id should fall back to the `UserSession` value. On the image side, an empty `user_pic` should trigger no load, and a non-empty one should use `R.drawable.user` as the placeholder.